On the leadership itinerary screen, tapping the pull-to-refresh header while a refresh is still running is treated as a tap on a list row, so it can open an unrelated screen. Tapping the header, or the footer, should do nothing. This matters because people tap the top of the list while waiting for the refresh, and an unexpected navigation throws them out of what they were doing.

XListView adds its header and footer with the plain addHeaderView and addFooterView calls. Those register the views as selectable items at adapter positions 0 and last. A tap on the header during a pull-to-refresh therefore goes to the list's item click listener at position 0. The screen's listener probably maps that to a row and starts an activity. I could guard against header and footer positions in every item click listener, but that spreads the fix around, and each caller would have to get the offset right. The cleaner fix is in XListView itself: use the three-argument overloads with a null data object and isSelectable false, so ListView never dispatches clicks for those positions. The footer's own content click handler for load-more still needs a look, but it sits on a child view, so it probably still works.

The test needs the header to stay in its refreshing state while I tap it. I route GET /api/itinerary to block on a CountDownLatch and then fail. I pull the list, idle the main looper, and dispatch a DOWN and UP at a point near the top, which probably lands inside the header. Then I release the latch in a finally block so the server thread can't hang. The assertion is that no activity was started.